The session repository, and the other repositories and stores beside it, expose their results through a wrapper type imported as `il.k_2`. That name is unclear and is not a type callers recognise. Callers should receive an RxJava `Single` directly, so they can use standard Rx operators and schedulers and read the signatures without guessing what `k_2` is.

`MySessionRepositoryImpl` is a thin pass-through. `observeSessionId` calls `sessionDao.insertMySessions` and `observeSessionCount` calls `getMySessions`. `fetchMySessions` calls `apiService.fetchMySchedules`, and `observeMySession` calls `deleteMySessions`. Each is declared as returning `k_2<...>`. Because the members only forward, their return types must match what `ApiService` and the DAO produce. Those probably need to return `Single` as well, and I still need to check them. The `MySessionRepository` interface must move in step. So must the sibling interfaces: `RoomRepository`, `MeetingStore`, `PollRepository`, `CreatePollRepository` and the rest. Otherwise the signatures stop lining up across callers.

I could add a typealias from `k_2` to `Single`, but that keeps the unclear name in every signature. Importing `io.reactivex.Single` directly is clearer.

The misleading member names stay as they are. `observeSessionId` inserts and `observeMySession` deletes; the KDoc already notes both, and behaviour does not change. A test should pin this down. Stub the DAO and API to return `Single.just(...)`, then assert that each repository method emits the same value through `test().assertValue`.